The welcome guide pager lists its page layouts and pointer drawables as raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so a wrong page or indicator could appear. The pages should be referenced by their named resources.

Right now the layout getter and getPageDrawableIds each return a fresh array of four hardcoded numbers. Those values only match the layouts and pointer drawables while the generated resource table keeps exactly these IDs. Any resource addition can shift them, and nothing would flag the mismatch. Switching to R.layout.welcome_first through welcome_forth and R.drawable.wel_pointer_one through wel_pointer_forth lets the build resolve the real IDs and fail to compile if a resource goes missing. The order matters. The numbers are not sequential in page order, so I have to map each literal to the resource it currently resolves to rather than assume ascending order.

The existing comment still holds. Both arrays stay at four entries and each call still returns a new array. I should confirm the class can see the generated R class, probably through an import or a matching package. I also need to check that the resource names exist with these spellings, including "forth". A test should check that the two arrays have equal length and that each index pairs the intended page with its pointer.